The media-store cleanup in the delete-file helper is hard to follow because its local names suggest the two URI lists it receives hold "external" and "internal" collections. As far as I can tell, the helper that fills them actually splits them by media type, images and videos. Anyone reading or changing this method is misled about what is being queried. I want the names to match what the lists contain, with no change in behaviour.

deleteFileAsFileAndFromMediaStore asks CommonFunctions.getContentUris to fill two lists of URIs. It then deletes rows whose DATA column equals the exact path from every URI in the first list, and does the same for the second list, keeping a separate running count for each. After that it deletes the file on disk, and it returns true if either count is non-zero or the file deletion succeeded. The locals are named contentUris/externalResult and internalContentUris/internalResult. That implies external versus internal storage volumes. My reading is that getContentUris probably fills its first argument with image collections and its second with video collections, so the names point a reader the wrong way. I still need to confirm that order against the helper before settling on the new names.

This is a pure rename, to imageUris/videoUris, imageUri/videoUri and imageResult/videoResult. I am not merging the two loops into one list, even though the identical delete calls suggest I could. Keeping the split mirrors the helper's two-list signature and leaves the per-type counts in place if anyone later wants to tell them apart. The helper's signature, the selection string, the order of operations and the final success condition all stay exactly as they are.

Nothing else has to change, because the names are local to this method. A test should show that behaviour is unchanged. It should delete a path that has an image row, then one with a video row, then one with no row. In each case it should check the return value and that the matching rows are gone.